The click listener for the editor's align button, the animated image view and the sticker properties panel goes through a null-check helper with an unclear name, `h7.o0_2`, and a custom view-lookup method. Readers can't tell what these calls do. They should use the standard Kotlin runtime null checks and plain Android view lookup, matching the sibling listeners and runnables being cleaned up together, while keeping the same behaviour.

Today each branch of `ViewActionClickListener.onClick` casts `owner` and calls `h7.o0_2.m(x, "this$0")` before doing its work. That call is used exactly like a non-null parameter check, but the name says nothing. The align branch then flips `getAlignViews()` on the overlays and updates the `btn_align` icon through `editor.findViewCached`. I'll replace each `o0_2.m` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label, so a null owner should still fail the same way. I'll change `findViewCached` to the platform `findViewById`. The standard names make the intent obvious, and they let this class share one vocabulary with `ExportClickListener`, `DelayedActionRunnable`, `LayoutTask` and the font tasks, which get the same treatment.

The fully qualified `Intrinsics` name avoids adding an import to this file, so nothing else here moves. One thing still needs a look: `findViewCached` probably memoized lookups. Calling `findViewById` on each click costs a tree walk, which is negligible for a button tap, and it returns the same `ImageView`. The image and sticker branches are untouched apart from the check. A test should pin down that tapping align toggles `alignViews` and swaps between `ic_baseline_grid_on_24` and `ic_baseline_grid_off_24`, that a null `getOverlays()` leaves the icon unchanged, and that the sticker branch forwards the selected element to `onElementClicked` only when one is selected.